The call item accessors on CmmSIPCallItem return constant placeholders. getCallCategory, getCallState, getCallType, getConnectTime, getDirection, getDisplayName, getLineIndex, getLinkedCallId, the four peer getters, getStartTime, getStatus, isDirectCall and isVirtualCall all give back 0, null or false whatever the call is. Any screen or logic that reads them sees every call as empty: no peer, no state, no start time, no direction. These getters should report the real values for the underlying call, the same way isConference, isInConference and getTraceId already do. Call display and call handling depend on this data.

CmmSIPCallItem holds an mNativeHandle and already routes a few queries through private native methods that take that handle: isConferenceImpl, isInConferenceImpl and getTraceIdImpl. The larger group of getters further down does not follow that pattern. Each one is a one-line stub returning a fixed default: 0 for ints and longs, null for strings, false for booleans. So a caller asking for the peer URI, call state or connect time gets a value that says nothing about the call. The class also has a static formatPeerUri helper that formats a peer URI for display. It is probably fed from getPeerUri somewhere, which would make it format null every time.

The fix follows the convention the class already uses. For each stubbed getter I declare a matching private native method with the Impl suffix that takes the long handle. The public method then forwards mNativeHandle to it. The return types stay as they are: int for category, state, type, direction, line index and status; long for connect and start time; String for the name, URI and linked-id getters; boolean for isDirectCall and isVirtualCall. I considered keeping Java-side fields filled in at construction. I'm not doing that because state and status change during a call and would go stale, and the existing isConference and getTraceId already query the native side live.

Edge cases: the string getters can still return null from native, for example a call with no linked call or no display name. Callers should keep handling null as they presumably do now. I haven't confirmed what the native side does if the handle is 0 or the call has already ended. The existing Impl methods share that behaviour, so I'm not adding a special guard here, but it still needs a look. Times come back as raw longs. I'm not converting units, so callers must keep whatever unit the native layer uses.

Other pieces must line up too. The native library must export symbols for each new Impl name with the matching signature (handle in, primitive or String out). Otherwise the first call throws UnsatisfiedLinkError. CmmSIPCallManager hands out call items by handle through getCallItemImpl and getCurrentCallItemImpl, so items built from those handles should now return live data. That manager is being trimmed of several duplicate natives at the same time, and I should check nothing here depends on the removed ones.

A test should create an item over a known native call and check that each getter returns that call's values, not the defaults. Key cases are a non-null peer URI, a non-zero start time, and correct direction and state. Another check: formatPeerUri applied to getPeerUri should give the bare number or user part, with no scheme and no domain.